The calendar's week window always starts on a Sunday, and which Sunday it picks depends on the device locale's first day of week rather than the user's setting. It should begin on the displayed week's first day, Sunday or Monday according to the user's SUNDAYFIRST preference, whatever the locale.

Right now the code builds a Calendar from the selected date and sets DAY_OF_WEEK to 1, which is Calendar.SUNDAY. Calendar resolves that inside the week defined by its own firstDayOfWeek, and that comes from the default locale. So on a Monday-first locale a Monday selection can jump forward six days, and the start never follows SUNDAYFIRST at all. The existing comment already says as much.

I want to read SUNDAYFIRST from SharedUtil, call setFirstDayOfWeek with SUNDAY or MONDAY, and then set DAY_OF_WEEK to getFirstDayOfWeek(). The order matters: firstDayOfWeek has to be set before DAY_OF_WEEK so the weekday is resolved inside the intended week. Hard-coding MONDAY without setting firstDayOfWeek would bring the same locale problem back. The hour, minute and second resets stay as they are. A test should cover a selected Sunday and a selected Monday under both SUNDAYFIRST values, with a Monday-first and a Sunday-first default locale, and check that the resulting start date lies in the displayed week.